The code is cluttered with explicit casts on every findViewById lookup in the activity, the fragments, the adapter's view holder and the Robolectric test. On current SDK versions findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view-lookup code noisier than it needs to be. The wanted outcome is the same lookups with no casts, and no change in behaviour.

Right now NewsActivity casts the result of findViewById to Toolbar, DrawerLayout or NavigationView in onCreate, onBackPressed, the navigation-item handler and GetNavTitle. The other classes do the same thing through View.findViewById: FragNews for the WebView, FragCategory for the RecyclerView and for the update dialog's TextView and Buttons, and the Holder in RecyclerViewAdpt for its TextView and ImageView. Since findViewById became generic (<T extends View> T), the target type of the assignment or return statement is enough to infer T, so every one of these casts is a no-op that only produces a redundant-cast warning.

My plan is to drop the casts wherever the result goes straight into a typed variable, field or return value. That covers the test's grid() helper as well, because its declared RecyclerView return type drives inference. I have to leave a cast where the result is used inline with no target type. The test's ((NavigationView) activity.findViewById(R.id.nav_view)).getMenu() is one such place: the call is a method receiver, so inference would fall back to View and getMenu would not resolve. I can't use a blanket find-and-replace for that reason. I am also not touching the deprecated drawer.setDrawerListener call. That is a separate cleanup, and mixing it in would blur a change that is purely mechanical.

The emitted bytecode still carries a checkcast either way, so behaviour cannot change. A mismatched layout id would still fail with a ClassCastException at the same point. The project has to compile against an SDK level where the generic signature exists, and the build setup should be checked to confirm that. No new test is needed. The existing NewsActivityTest, which covers drawer navigation, back handling and the grid, should pass with no change beyond dropping its own casts. Compiling the tests is itself the check that inference resolves every edited site.